The coin purchase action for gifting an item is hard to read. Its field is called `owner` although it holds the item being bought. Its comment says it sends the local player's id and a frame index, when it actually sends the selected player's id and the item's code. It also turns style checking off. The class should be correctly named and documented, with checks enabled.

Today GiftWithCoinsAction keeps a SpriteFrame in a field named `owner`. Its execute() calls sendPurchase with RegionScreen.selectedPlayer.id, owner.typeCode and 1. The comment on that call talks about the local player's id and "this frame's index". That is wrong on both points: the id is the selected player's, and the value is the frame's typeCode, which is the item's code. The "CHECKSTYLE:OFF" marker also hides this class from the style checks.

I will rename the field and constructor parameter to `item`. I will fix the comment to say it sends the selected player's id, the item's code and currency 1, meaning coins. I will add a class doc describing it as the coin button of the purchase box for the selected player, and drop the CHECKSTYLE marker. GiftWithGemsAction and RecordShopBuyAction get the same documentation cleanup, and PlayerStatsPanel drops its CHECKSTYLE marker.

The behaviour stays identical, because the arguments to sendPurchase do not change. A null selectedPlayer still throws here, as before. Any test only needs to confirm that the selected player's id, the item's typeCode and 1 are still sent.